Our fragments keep their own cached LayoutInflater in public fields named layoutInflater and X. They fill these by hand through onGetLayoutInflater(null) before inflating the ad dialogs. Two cryptic members, P and D(), mirror the resume logic. I want this duplicate state gone and dialogs to rely on the platform Fragment's inflater, so the code is clearer and cannot drift.

Today ResultDialogClickListener builds its ad-load dialog by reading fragment.layoutInflater. If that is null it calls fragment.onGetLayoutInflater(null) and stores the result back on the fragment. AdLoadDialogClickListener, GenerateFragment.showAdDialog and HomeFragment.showTipsDialog repeat the same pattern, HomeFragment through a second field, X. This bypasses Fragment.getLayoutInflater(), which probably already caches its own inflater. We end up with parallel copies that may not match what the fragment itself uses. Passing null also skips the saved-state argument the framework would normally supply.

My plan is to call getLayoutInflater() everywhere and delete layoutInflater, X and P from BaseBindingFragment. I also remove the base onResume→D() hook. HomeFragment moves its D() body into a real onResume() that calls super.onResume(), and the P = true assignment goes with it. I still need to check that nothing else reads P or overrides D(). getLayoutInflater() throws if the fragment is not attached, but these dialogs run from click handlers while the fragment is live. A test should show each dialog inflating its layout and HomeFragment's resume logic still running once per resume.